MatchAdFragment builds a fresh fragment component every time it injects, through a per-fragment injector method. It also fills its statistics adapter through a call with an unclear one-letter name. Move it to the shared fragment component and the adapter's readable list-setting call, like the other match and news fragments, so the code is consistent and easy to follow.

Today initView calls createFragmentComponent().injectMatchAdFragment(this). That builds a new component on each call and depends on an injector method made for this one fragment. The statistics list goes in through statisticsAdapter?.Z(list), and Z gives a reader no clue that it replaces the adapter's data. BasePresenterFragment is gaining a getFragmentComponent() accessor that creates the component on first use and keeps it. So I switch initView to fragmentComponent.inject(this), the same as MatchEventFragment and NewsCommentFragment. I could keep calling createFragmentComponent() and only rename the injector, but that would still build a new component on every call and would not match the other fragments.

For the adapter I use setList(list), the name MatchEventFragment and MatchStatisticFragment now use. The null check on list stays as it is. The FragmentComponent interface probably needs an inject overload for MatchAdFragment, and that still needs a look. A test should confirm that injection fills the fragment's dependencies and that a non-null statistics list shows up in rv_match_statistics.